Chart animations have two problems. First, when a chart type has data sets but no plot object prepared for it, for example a type whose series list is null, building the animators throws and the update fails. Second, axis labels and tick lines that are being removed do not fade out from their current visibility to invisible as expected. Both should animate smoothly without errors.

Where animators are built, I loop over the chart types in chartTypeDataSetMap and look up each one's old shapes with chartTypeOldShapeMap.getValue(chartType). That lookup throws when prepareChartTypeToShapeMap made no entry for the type, for example when its series list is null. Such a type simply has nothing to transition from, so I read the map with a nullable lookup and fall back to an empty mutable list. The rest of the per-type handling then sees no old shapes and probably treats all new shapes as added. The existing comment describes the throwing behaviour, so I rewrite it to describe the fallback.

For removed axis text and line shapes, I currently call alphaTo(fromAlpha = 0.0). That sets the starting alpha to zero and leaves the target at whatever the default is, which is the opposite of a fade-out. I pass fromAlpha = oldShape.alpha and toAlpha = 0.0 so the animation starts from the shape's current alpha, which may already be partly faded. The ordinal and continuous sliding logic stays as it is. A test should cover two cases: animating a chart type with a null series list must not throw, and a removed label or tick must end at alpha 0 having started from its prior alpha.